Setting the global open/close state for doors does not actually take effect. Right now the adapter only pushes which doors belong to global control. The requested status is never sent, so reading the global state afterwards does not show what was asked for. Calling setGlobalOpen with a list of doors and a status should leave the platform reporting that status through getGloblalOpen.

In DoorDataAdapterImpl, the global-open path builds an ExpressaccessdoorconfigGlobalControlDoorParam from the door ids. It posts that through IMobileApi.expressaccessdoorconfigGlobalControlDoor to URI_GLOBAL_CONFIG and then stops. The status argument has nowhere to go, because IMobileApi has no call that carries a global control command. Configuring the door set is only half the operation, so the platform keeps whatever global state it had. I want a second POST method on IMobileApi, declared in the same @Url/@Body style as its neighbours. It sends a new parameter bean wrapping the status to URI_GLOBAL_CONTROL. I reuse ExpressaccessdoorconfigGlobalControlDoorResp as the response type on the assumption that the reply has the same shape; that assumption still needs a look. I keep the config call and issue the control call right after it through RetrofitHelperProxy.executeCall, so the door set is in place before the command applies.

The same-package bean ExpressaccessdoorglobalControlDoorParam has to exist, and URI_GLOBAL_CONTROL must be defined if it isn't already. The test server probably needs a handler for that endpoint so it records the status. The test should call setGlobalOpen with a single door and "1", then assert that getGloblalOpen returns "1". That pins down that the requested status round-trips rather than only the door list.